In forms built from InputElement inside a recycling list, typing in one field can report values for other fields. Each time a row is bound, another listener is stacked on the recycled EditText. Setting the text for the new element then fires the old element's callbacks, and typing calls every element that ever used that view. Separately, decimal inputs do not get the number-formatted display once the decimal flag is combined with other input-type flags. Each bound field should report only its own edits and format decimals correctly.

When InputElement binds, it looks up the EditText by R.id.valueTxt and sets its text from getValue(). It then attaches a listener through the afterTextChanged extension, which calls onValueChange with getEditValue. BaseViewHolder views are recycled, and nothing ever removes that listener. Every bind adds one more. Once a view has been reused, setText for the new element already fires the earlier elements' watchers, and each keystroke fans out to every element that has bound that view. The decimal check also uses equality, `inputType == TYPE_NUMBER_FLAG_DECIMAL`. A realistic value such as TYPE_CLASS_NUMBER or'd with the decimal flag therefore never matches, and formatNum is skipped.

The fix needs a handle on the previously added watcher so it can be removed. The extension probably just wraps addTextChangedListener and hands nothing back, so I can't keep a reference to it. Instead I build the TextWatcher myself, store it on the EditText with setTag keyed by R.id.valueTxt, and remove whatever watcher is tagged there at the start of the next bind, before setText. Removing first also keeps the programmatic setText from reaching a stale element. Using a keyed tag avoids clashing with any plain tag on the view. The decimal test becomes a bitwise check against the flag, and that import of the extension goes away.

The focus-change listener is a setter, so it already replaces itself on each bind and needs no change. Tests should check three things. After rebinding a view holder to a second element, typing calls only the second element's onValueChange. Binding does not call onValueChange on the previous element. A number input type combined with the decimal flag displays the formatNum output.